The local variable names in CodeActivity are unclear. The header's aspect ratio is held in a one-letter variable "t", and the web-page ad object is called "data1", which is easy to mix up with the screen's "data" field. The same patterns with other throwaway names appear in several other screens. I want consistent, descriptive names, so that readers can follow the sizing and web-launch code without guessing. Behaviour must stay exactly the same.

In CodeActivity, the layout listener takes lnTop's measured width. It divides the login_bg drawable's intrinsic width by its intrinsic height into a float named t, then sets the header height to width / t. The comment even has to explain what t is. In the redmine click handler, a NewsInfo.AdData called data1 gets the app name as title and data.getRemark() as URL before WebActivity.launch. data1 sits right next to data, which invites a mix-up. I'm renaming t to ratio and data1 to ad, and updating the comment to say "ratio".

The same two patterns recur elsewhere: h_w and sz in JfActivity and LoginActivity, and person and captionAd in MemberMainFragment and SettingActivity. I'll use ratio and ad (or a purpose-specific name like copyrightAd) everywhere for consistency. I'm not pulling the resize logic into a shared helper. That would change structure across activities, and this task is only about naming. One thing to check is that the new name ad doesn't shadow anything already in scope. In MemberMainFragment the variable is declared in one switch case and reassigned in later ones, so the rename must cover every use. Compilation plus unchanged header heights and launched URLs is the thing to confirm.